Callers of proxies built on InterceptingProxyHandlerAlt get an InvocationTargetException, or an UndeclaredThrowableException, instead of the exception the target method actually threw. The proxy should rethrow the target's original exception unchanged, so that proxied objects behave like the real ones toward callers.

Right now invoke calls interceptor.a before the call, then payload.invoke(target, args). If that returns normally, it calls interceptor.a again with the result and returns it. When the target throws, Method.invoke wraps the exception in InvocationTargetException, and invoke lets it propagate. The comment states this behaviour. For any exception the interface method does not declare, callers probably see it as UndeclaredThrowableException, so they cannot catch the real type. The fix is to catch InvocationTargetException around the reflective call and throw its cause.

I rethrow with a generic sneaky-throw helper, rethrow, because it lets checked causes through without widening invoke's throws clause and without wrapping them again. The second interceptor call is still skipped on failure, and equals, hashCode and toString go through the same path, so I only update the comment's first line. IllegalAccessException still propagates as before. Tests should check that a checked exception declared on the interface and a RuntimeException both reach the caller as the same instance, and that the second interceptor call does not run when the target throws.